The session idle time label and text field on the TCP/IP configuration wizard page pass an anchor value where the fill value belongs. Both should get valid layout constraints: left-aligned, not stretched, and consistent with the rest of the form, so the layout is predictable.

Both `labelSessionIdleTime` and `txtSessionIdleTime` are added with `GridBagConstraints.WEST` in the fill position of the long `GridBagConstraints` constructor. `WEST` is an anchor constant, not one of the fill values (`NONE`, `HORIZONTAL`, `VERTICAL`, `BOTH`). It probably lays out as "no fill" today only because the layout ignores values it does not recognise. That is fragile and misleading to anyone reading it. The intent is clear from the anchor, which is already `WEST`, and from the field's `ipadx` of 100: keep the components at their natural size plus padding, aligned left. So the correct fill is `GridBagConstraints.NONE`.

I keep the weights, `insets`, `ipadx` and grid positions as they are. Choosing `HORIZONTAL` for the text field would be an alternative, but it would stretch the field across its weighted column. That is a visible change in behaviour and not what the padding suggests. The same anchor-for-fill slip is likely copied elsewhere on this page or on sibling wizard pages, so those constructor calls still need a look. A test could build the page and assert that both components' constraints report a fill of `NONE` and an anchor of `WEST`.